The switch that interprets the result of setting an entry value compares against bare numbers: 1, 0 and -1. The meaning of each outcome is only implied by comments, so the code is hard to read and can silently break if the result codes change. The cases should be expressed through the manager's named result codes instead.

Today the switch on retVal treats 1 as success and returns wasValueSet, treats 0 as "entry path doesn't exist" and returns false, and treats -1 as a type-conversion failure that throws an AustinException built from the current AustinContext's error message. Those literals duplicate knowledge that belongs to EntryNodeManager, and nothing ties them to what the manager actually returns. I plan to use its named results: SET_VALUE_SUCCESSFUL, SET_VALUE_NOTHING_DONE and SET_VALUE_TYPE_CONVERSION_ERROR. I still need to confirm that these exist, are compile-time constants so they are legal case labels, and hold the values 1, 0 and -1.

Behaviour should not change. Each branch keeps its current body, and any other code falls through exactly as it does now. I am not adding new branches or changing the error message. A test should check three things: a successful set returns wasValueSet, a missing path returns false, and a conversion failure still throws AustinException.